On the code-login screen, tapping "get code" a second time while the countdown is running should send a fresh SMS without restarting or corrupting the timer, and the button should go back to its original label once the countdown finishes. Separately, a newly registered user who has not yet picked a school or major should see the default placeholders "未选院校" and "未选专业" on the My tab, not blank or stale values. Both behaviours need test coverage so they don't regress.

The code-login test currently checks only that the first tap on ll_code disables cv_get_sms_code and shows "60 s". Nothing covers what a second tap does during the countdown, or whether the label comes back afterwards. The intended behaviour is that a repeat tap still sends a new code but leaves the running countdown alone, so the timer must not be restarted or doubled. To test this, I capture the button's label before the first tap. After the first tap I move time forward 5000 ms with Screens.later, tap again, and wait for the latest dialog to stop showing. Then I move forward 60_000 ms and assert that the label equals the one captured at the start. A countdown that was restarted by the second tap would still be running at that point. I hold the decor view in a local so the repeated lookups stay short.

For registration, the test ends at a successful password login. I want to extend it to open MainActivity as a returning user, switch to the My tab, and read MyFragment's view. That user has not chosen a school or major, so tv_academy_name and tv_major_name should show "未选院校" and "未选专业". This needs imports for View, MainActivity and MyFragment. The production code behind these defaults, and behind the countdown guard, probably still needs checking.